Several files import kotlin.Pair under the alias IdentityRequest. This makes plain tuples look like a domain request type and hides what the method signatures and DI keys really are. The code should use plain Pair everywhere, with unchanged behaviour, so readers aren't misled.

In MethodSummaryReportImpl, the task holder is typed IdentityRequest<String, String>. It is filled by wrapping a template's taskId and name in IdentityRequest. That name is only an import alias for kotlin.Pair, so it carries no meaning of its own. It suggests an identity lookup that does not exist. The same alias appears in MethodInternalGetVelleDor and in the InternalMethodsModule providers, which are probably not the only users. I am dropping the alias rather than introducing a real named type. A new data class would change the Dagger key types and the call sites that build these tuples, and nothing here asks for more than the pair.

Because an alias and the original resolve to the same type, the types stay identical after the rename. The Dagger keys for getStores and getVelleDor are unchanged, and they stay distinct from getActiveStores and getAllVelleDor. The KDoc on those providers names IdentityRequest, so it needs to say Pair instead. The remaining import sites still need a look. Tests should just confirm the graph still compiles and the summary report still resolves the task from a non-empty task id.